The map screen's fragment, and the controller it uses for location permission, depend on unclear helper names for two ordinary jobs: checking whether a permission is granted, and reading the first result of a permission request. This makes the code hard to read and ties it to names that are not a supported API. The same code also calls a deprecated lowercase call, and it drives the bottom sheets through getter and setter methods that no longer match how the sheets expose their state. I want these spots on standard, readable APIs, with the same behaviour on the map screen.

Right now the fragment imports `f.i.b.b` and `com.google.maps.android.R.layout` and uses them as utilities. `b.f(context, ACCESS_FINE_LOCATION)` and `b.i(requireContext(), WRITE_EXTERNAL_STORAGE)` are both compared with `PackageManager.PERMISSION_GRANTED`, so both act as self-permission checks even though their names differ. `layout.Q(grantResults)` is treated as the first entry of the grant array. These names are unclear and nothing about them says what they do. The plan is `ContextCompat.checkSelfPermission` in both places and `grantResults.first()` for the result. `MapViewController.isAlreadyGranted` makes the same `b.f` call, so it switches to `ContextCompat` too.

One edge case needs care. `first()` throws on an empty array, and Android can deliver an empty `grantResults` when a permission request is interrupted. I can't tell how the old helper handled that case. Both the location branch and the storage branch of `onRequestPermissionsResult` need a look for it. A test should send an empty result array and check what the branches do with it.

Next, the view lookups. `findViewById` results go straight into non-null fields (`textButtonCategory`, `imagePost`, `fabLocation`, `textInformation`, `progressLayout`) and into the `FacilityBottomSheet` and `IncidentBottomSheet` constructors. The toolbar result goes into a local. I am adding `!!` to each one. A missing id then fails right away in `initToolbar` or at view setup, instead of surfacing later as a confusing null. The new incident sheet uses the same style for its own views. The Geocoder call in `MapViewController` also gets `!!` because its result can be null. That sits inside a `try`, and I still need to check which exceptions that block catches, since a null result would now throw an NPE there.

For the analytics property, `toLowerCase()` becomes `lowercase()`. The old call used the default locale, while `lowercase()` is locale-independent. For an ASCII enum name like `CORONA_FACILITY` the output should be the same, "corona-facility" after the underscore replacement. It also can no longer be changed by a device locale such as Turkish.

The bottom sheets now expose `state` as a Kotlin property through the sheet interface. The incident sheet's property passes reads and writes straight to its `BottomSheetBehavior`. So the fragment writes `facilityBottomSheet.state = ...` instead of calling `setState`, and reads `.state` in the shared callback. The display rules in the marker click handler stay as they are. A facility expands its sheet and hides the incident sheet. An incident collapses its sheet and hides the facility sheet. A user post hides both sheets and shows the marker's info window. Because the getter goes through the behavior, `onStateChanged` also sees hides caused by dragging, so the buttons reappear and the marker is deselected only when both sheets are hidden. `FacilityBottomSheet` and the interface have to declare the property the same way, and I still need to check them.

For tests, I want a few things pinned down. The permission check should return true or false to match a granted or denied permission. A granted location result should call `fusedLocationManager.connectClient()`. A granted storage result should call `imageSaveExecutor?.saveImage()`, and a denied one should show the toast. The settings return path should recheck storage permission before it saves. Facility marker clicks should log "corona-facility". Selecting each marker type should leave the expected pair of sheet states. And the FAB and post-image animations should run only when both sheets report `STATE_HIDDEN`.